The multi-type adapter still looks up child views and reports missing required views through older helper names, while the rest of the project probably uses the current view-lookup and error-reporting helpers. The adapter should use those same current helpers in both of its view-holder creation paths, so that it builds against them and behaves like the rest of the code. What the adapter does must not change: the same children are checked in the same order, and the "Missing required view with ID: …" message still names the first missing view.

When the adapter creates a view holder, it works one of two ways. In the preview mode it inflates a layout and checks four required children in order: R.id.image, R.id.name, R.id.preview and R.id.shadow. It keeps the id it is currently looking up in i3. If all four are found, it builds a PreviewBinding around the ConstraintLayout root. If not, it raises an error that names the resource for i3. The other mode ignores the view type, inflates R.layout.item_switch_param and looks up R.id.paramName to build a SingleTextBinding, with the same kind of error when that child is missing. Every lookup goes through BindingViews.findChildViewById(id, root), and every missing required view is reported through ErrorSignals.raise.

Those two names are the problem. The project's helpers are probably now ViewFinder and ErrorReporter, and this file still points at the old ones. I plan to switch the references directly. I could keep the old classes around as thin forwarding aliases, but that leaves two names for one thing and only hides the drift. Since this file is the only one changing, ViewFinder and ErrorReporter have to already offer findChildViewById(int, View) and raise(String) with the same argument order and return types. I still need to check that before relying on it.

Everything else stays as it is. The order of the checks, the reuse of i3 and i4 so the message names the first missing id, the casts, the binding constructors with their 2 and 1 mode arguments, the message text, and the Logger3.fail branch for an unknown view type all stay the same. I also need to look for any remaining references to BindingViews or ErrorSignals elsewhere in this file, and probably in the rest of the project too.

A test should inflate each layout with every required child present and check that the right binding type comes back in a ClickableViewHolder. It should then check that a layout missing one child, for example R.id.name, raises with "Missing required view with ID: " followed by that child's resource name. It should also check that when several children are missing, the first one in lookup order is the one reported.